In the verifier's property list, a property whose formula is empty and which has not been checked shows as a blank row. That row is shorter than the others and hard to see or click. Every row should be as tall as any other, even when its formula is empty.

The cell renderer passes p.getFormula() straight to DefaultListCellRenderer when p.state is 0. It only appends the STATES label when the state is nonzero. A new, empty property therefore hands the label an empty string. A JLabel with no text probably works out its preferred height from its insets alone, so that row collapses and the list looks ragged. The empty row is also a poor target for selecting and then removing.

I'll build the text once and pass a single space when it is empty. A space gives the label a font line height without drawing anything visible. I'd rather not set a fixed cell height on the list, because that would also change rows that are already correct. The Property object stays as it is; only what gets displayed changes. The foreground colouring keyed on p.state keeps working as before. A checked property with an empty formula still shows its state text, so only the fully empty case is affected. VerifierTest currently expects "" for the second, unchecked row. That expectation has to become " ", which pins down exactly what the renderer shows.